The slot feature's preview content no longer compiles. The composables it calls, ErrorWithRetry, DeliveryAddressSection and NoSlotsMessage, now use different parameter names, and the shared sample address is built with a different field name. The previews need updating so they call the current signatures. Broken previews block the module build and stop designers and developers from checking these components.

The preview file still passes the old argument names. ErrorWithRetry gets message and onRetry, DeliveryAddressSection gets deliveryAddress, and NoSlotsMessage gets deliveryAddress and onChangeAddress. The components file now declares onRetryClick on ErrorWithRetry. NoSlotsMessage reads address.fullAddress and forwards onChangeClick. So the previews fail on named-argument mismatches. I will rename each argument to match. ErrorWithRetry takes error and onRetryClick. DeliveryAddressSection takes address and keeps onChangeClick. NoSlotsMessage takes address and onChangeClick. The KDoc on errorWithRetryPreviewContent names the old parameters, so it needs the same wording fix. I could add default parameters or deprecated overloads to keep the old names working, but the previews are the only callers I am touching here. Matching the new signatures is simpler than carrying aliases.

sampleDeliveryAddress now sets addressId instead of addressReference. The previews only pass it through, so they need nothing extra for that. Other call sites of these composables across the module probably still need a check for the same renames. No behaviour changes, so the main check is that the module compiles and the previews render. A screenshot or preview test, if one exists, would confirm the output is unchanged.